The fan-gift list adapter builds the fan avatar and gift thumbnail Glide requests with the single-letter `.b(...)` call for the placeholder. Nobody reading it can tell what that call does. It should read as a placeholder on the normal public Glide API, matching the other image-loading adapters, so it is maintainable and behaves the same.

In FansGiftAdapter, when the devote's player is non-null, two Glide chains run. One loads the head image into fansIconView and the other loads the small gift image into giftImgView. Both start with Glide.with(fragment).load(...), then call `.b(id)` with a drawable id, 2130838930 and 2130837829, then apply a GlideCircleTransform and call into(). The `.b` call is unclear on its own. In the sibling adapters that are moving off the short names, `.b(id)` lines up with placeholder, so I read it as the placeholder here too.

The fix is to rename `.b` to `.placeholder`. The ids, transforms and targets stay as they are, so the visible result should not change. I am not adding an error drawable, because that would change behaviour and go past a rename. The other adapters need the same treatment, and some of them also need their imports changed. The check is that the file compiles against the standard Glide API. A row with a player should still show the same placeholder drawables while the images load.